The style resolvers call the inherited property-accumulation helpers as `reset()` and `apply(...)`. Those names hide what the calls do, which is collect XML property elements in precedence order. The resolvers should use names that say they clear and add elements, while resolving styles exactly as before.

Right now `RunStyleResolver.resolveStyle` calls the inherited `reset()` first. It then calls `apply(...)` on the run's `a:rPr` if present, and later on the `defRPr` element found under `pPr`. `hasStyle` becomes true whenever one of those elements exists. `ParagraphStyleResolver` has the same pattern for `a:pPr` and the level-specific list-style entry. The names `reset` and `apply` make it sound as if the style is applied immediately, but the base classes (`IndentSetting`, and `BulletSetting` for the paragraph resolver) appear to only store the elements for later lookup. So this is a naming clarification in the base API: the calls become `clearElements()` and `addElement(...)`. Other call-site renames, like `getPropsEnsured` and `PaletteMapper.colorToIndex`, are part of the same sweep.

I keep the call order and the `hasStyle` logic exactly as they are, because precedence depends on the order in which elements are added. Renaming instead of wrapping the old names avoids keeping two names for one operation. Every subclass and caller of the old methods needs the same update, and the base declarations still need a look. A test should confirm that a run with both `a:rPr` and `defRPr` resolves to the same values as before, and that the clear still happens at the start of each call.